The class that lists studies and drives their uploads is called UploadPanel2. The name says nothing about its role, and it is easy to mix up with UploadPanel, which handles a single study's upload. It should get a descriptive name so callers and helpers read clearly.

Today CdLookupPanel keeps a field named lookupTask typed as UploadPanel2. It builds the panel first because the same instance goes into the content card and is also handed to DriveScanner through startLookup. DicomPushPanel makes its own instance in the same way. Many small helper classes hold an owner of this type: the actions, tasks, note callbacks, ResizeListener and the trust strategy. UploadPanel keeps it as its session, and UploadTest holds one as list. The type is really a list of studies, so I am renaming it StudyListPanel. It is a pure rename with no change in behaviour, and that is better than an alias or a wrapper because every use can be renamed along with it.

Every reference has to move together: field types, constructor parameters and the instantiations in both panels. Anything not shown, such as the class file itself and DriveScanner.getInstance, still needs a look. While I'm there I'm renaming InvokeRefreshAction to ClearListAction, since its own comment says it clears the owner's panels rather than refreshing. I'm also renaming AcceptAllCertsStrategy to StudyListTrustStrategy. The parameter named uploadPanel in startLookup can keep its name. The existing UploadTest should still compile and pass once only its field type changes. That is the real check that nothing's behaviour moved.